The view-model provider helpers are written against opaque type names such as l_2 and a_2. That makes it hard to tell what they are or what contract they fulfil. They should be expressed in terms of the standard Kotlin lambda and zero-argument function types, so the code reads clearly and can be maintained.

ViewModelStoreOwnerProvider extends l_2, implements a_2 typed on ViewModelStoreOwner, and holds an a_2 of Fragment as its provider. Its call to super(0) and the invoke contract show that these are Kotlin's Lambda base class and Function0. So I retype the class as extending Lambda, implementing Function0 of ViewModelStoreOwner, and taking and storing a Function0 of a Fragment subtype. The arity argument of 0 and the cast behaviour stay as they are. Nothing about runtime behaviour should change; this is purely about the names of the types.

The sibling providers (the fragment, factory, store and creation-extras providers) get the same treatment so the set stays consistent. Their Lazy owner fields change from h_2 to kotlin.Lazy. Callers that build this provider from a FragmentProvider still type-check, since that class becomes a Function0 of Fragment. A test should check that invoke returns the fragment the wrapped provider supplies, as a ViewModelStoreOwner.